EditorActivity carries dead code that the compiler and lint keep flagging. In onCreate a Display is fetched from the window manager and never used, and a @SuppressWarnings("unused") annotation hides it. In the routine that composites the photo with its frame, a bound-to-screen scale ratio is computed and never read, and the comment above it still describes that ratio. The saved file is also stored in a local only to be returned. I want this noise gone with no change in how the final image is composed or saved.

Right now onCreate reads the temp image path from shared preferences, then asks getWindowManager().getDefaultDisplay() for a Display that nothing uses. The @SuppressWarnings("unused") annotation is only there to quiet that. The compositing method sizes the frame, then calls calculateSizeOutBound to get newBoundSize. It derives boundScale as newBoundSize[0] over the display width, but the later sizing works from newBoundSize and the display metrics directly and never reads boundScale. At the end it saves resultBitmap into a local File and returns that local.

I'll delete the Display lookup together with its annotation, and drop the android.view.Display import, which becomes unused. I'll remove boundScale and trim the comment so it describes only the cover size. I'll also return saveImage(resultBitmap, this) directly. I could keep boundScale for later use, but there's no reader, and the ratio is trivial to recompute from newBoundSize if it's ever needed. getDefaultDisplay() is a plain query whose result is discarded, so dropping it should not alter behaviour. The other EditorActivity variant has the same leftover call and unused ratio, and it gets the same cleanup. The unneeded LinearLayout casts and the constant string concatenation in ColorcorrectionToolsFragment are similar noise, so I'll tidy those too.

Nothing in the output path changes. The matrices, the canvas draws and saveImage all take the same inputs. I still need to check that no other code in the class refers to the Display import. The useful test is a regression check: composite a known image and frame and confirm the saved file has the same dimensions and pixels as before, and that the build is free of unused-variable warnings in these spots.